When a payment goes through SSLCommerz but processing the success response then fails, the app only writes the stack trace to the debug log. The user sees nothing and cannot tell whether the payment worked. They should get a generic "something went wrong" error message.

In PaymentResultListener, transactionSuccess wraps its handling of the transaction in a try/catch. The catch block goes through the exception's stack trace and logs each element with Log.d under fragment.getTAG(), then returns. Any failure after a successful payment callback, such as a bad response field or a failed follow-up step, is silent to the user. The screen just stays where it is, which is confusing at a moment when money is involved.

My plan is to add a user-facing error at the end of the catch block, after the logging. I will use the existing ToastHelper.error with fragment.getMContext() and the shared label_something_went_wrong string from StringResourceIds. That keeps the message consistent with other error toasts and needs only one new import. Showing the raw exception message instead would expose internals the user cannot act on, so I will keep the text generic and leave the details in the log.

One point still needs a look: whether the callback can run after the fragment is detached, because fragment.getString would then throw inside the catch. A test should force an exception in transactionSuccess and check that the error toast appears with the generic text.